The clock-train sport layout no longer builds. Where it adds the system-time row to its top and bottom sections, it stores the result of `SportItemInfoWrapper.SystemTimeLayout` in `SlptLayout` variables, and the compiler rejects those assignments. This blocks the rest of the sport screen work, such as new loading and stop screens built from the same time row. The layout should compile again and draw exactly as it does now. The time row must still appear in the top section and in both bottom-section variants.

`SportLayoutClockTrain` calls `SportItemInfoWrapper.SystemTimeLayout(mContext, title_num, true, false)` in three places: once for the top section, once when `bottomInfoSize >= 3`, and once in the other bottom branch. Each time it assigns the result straight to an `SlptLayout` local before adding it to `topLayout` or `bottomLayout`. The wrapper's `SystemTimeLayout` is probably declared to return the broader `SlptViewComponent`. The new black-asset helper in the wrapper returns that same call as an `SlptViewComponent`, and the loading screen treats it that way. So the implicit narrowing to `SlptLayout` fails to compile.

I can either widen the three locals to `SlptViewComponent` or keep them as `SlptLayout` with an explicit cast. Widening would also work if `add` takes any view component, which it probably does. I keep `SlptLayout` with a cast so the rest of the method is untouched and its intent stays visible. The cast depends on what `SystemTimeLayout` actually returns at runtime being a layout. I still need to check its body in every branch, including the ones controlled by its two boolean flags. If any branch returns a plain view, the cast would throw a `ClassCastException` while the screen is being built. Other callers of `SystemTimeLayout` that store its result as `SlptLayout` need the same treatment, so I should search the project for them.

A test should build the clock-train layout with a `bottomInfoSize` of at least 3 and with one below 3. It should confirm that both paths complete without a cast failure and that the time row is added to both the top and bottom layouts.